In the leaderboard code of PlayGamesManager, three methods each hold the pending leaderboard request in a local variable called `getScore`. The name reads like a method call rather than a value, and it does not say whether the request returns one score or a page of scores. This makes the methods harder to read and review side by side. Please rename these locals so each name makes clear that it holds a pending task, and whether that task yields a single score or a collection of scores. Behaviour must stay exactly the same.

Three methods in PlayGamesManager follow the same pattern. They return early with `notifyScoreResult(0,"")` in some case, build a leaderboards client with `Games.getLeaderboardsClient(activity, lastSignedInAccount)`, and store the returned Task in a local named `getScore`. They then attach an `OnFailureListener` that logs the exception message. Two of them call methods named `a(...)` and `b(...)` on the client, with the all-time span, the public collection, 25 and `false`. Why these methods have such short names is unclear, and I am leaving those calls alone. These two produce `Task<AnnotatedData<LeaderboardsClient.LeaderboardScores>>`. The third calls `loadCurrentPlayerLeaderboardScore` and produces `Task<AnnotatedData<LeaderboardScore>>`.

The problem is only the name. `getScore` looks like a getter, so `getScore.addOnFailureListener(...)` reads as if a method result were being chained. The same name is used for a task holding many scores and for one holding a single score. I will rename the two collection-returning locals to `scoresTask` and the single-score one to `scoreTask`. The suffix says what the value is, and the plural matches `LeaderboardScores` against `LeaderboardScore`. I considered one shared name for all three, because the methods are clearly copies of each other. But that would again hide the difference in result type, and that difference is the one thing a reader needs when the success handling is written.

Each local is method-scoped, so the rename cannot collide with anything outside its method. I do still need to go through the rest of each method body. Any later use of `getScore`, such as a success or completion listener attached further down, has to be renamed too, or the method will not compile. I also want to confirm there is no field called `scoresTask` or `scoreTask` that a new local would shadow. Nothing else in the file's logic changes. The arguments, the listener registration with `activity`, the log message built with `StringResolver.resolve("")`, and the early-return paths all stay as they are.

A test has little new to pin down, since behaviour is unchanged. The file has to compile. Beyond that, each of the three flows should still reach `notifyScoreResult(0,"")` on its early return. On a failed task, each flow should still log the exception message through the failure listener, as it does now.